The manifest constructor currently treats a null string by catching NullPointerException as if it were malformed JSON. A missing manifest should be reported plainly as an empty-manifest error, still as AdobeDCXErrorInvalidManifest. NullPointerException should no longer be caught as a way to signal bad input.

Right now the AdobeDCXManifest(String) constructor passes json straight to new JSONObject and catches JSONException together with NullPointerException. Both end up as AdobeDCXErrorInvalidManifest with the message "The manifest is not valid JSON". Catching a NullPointerException that way also swallows real programming errors. It gives a misleading message when the input was simply absent.

I'll check for null up front and throw AdobeDCXException with the same AdobeDCXErrorInvalidManifest code and the message "The manifest is empty". After that, the catch only needs to handle JSONException, whose message stays "The manifest is not valid JSON". Callers that rely on the error code probably see no difference. The storage collection parsing gets the same treatment, and the quota response handling also stops catching NullPointerException (it turns a null body into an empty string), so the pattern stays consistent. Tests should cover three cases. Null input gives InvalidManifest with the empty message. Malformed text gives the not-valid-JSON message. A JSON object without a components array still goes through the existing check.